Form posts across the app build their parameter maps from the shared auth-parameter helper and then add values of mixed types, such as numbers, ids and strings, before handing the raw map to the HTTP client. That probably lets non-string values be encoded inconsistently or dropped. In the payment manager, this affects the Google purchase callback, the transaction-number save and both payment-error reports. Every form post here, and in the other screens that post the same way, should send each value as plain text, so the server receives the same fields however the caller built the map.

Right now each call in PayManager builds a map with AppUtils.buildAuthParams(), puts in values such as inapp_purchase_data, the purchase signature, orderid, reason and code, and passes that map straight to new RequestParams(params). The map is loosely typed (elsewhere it is declared as HashMap<String, Object> or left raw), so nothing guarantees the values are strings. How RequestParams handles a non-string value still needs a look. Probably it either stringifies it in its own way or treats it as something other than a text field, so a value like code may not arrive as the server expects.

I don't want to patch each put call with String.valueOf or "" + value. Some callers already do that, for example "" + data.getTime() elsewhere, but that is easy to forget, and the same pattern repeats in many files: BaseActivity, BlackListActivity, ReportDialog, the Agora call views, the Kotlin rotary dialog and more. A single helper, AppUtils.textParams, takes the built map and returns one whose values are all text. Every call site then wraps its map at the point where it builds the RequestParams. The response handlers, URLs and map contents stay the same. Only the argument to RequestParams changes, so both Java and Kotlin callers can use it without any other edits.

The edge cases are in the helper. Null values, which a caller like the orderid branch may skip or set, need a defined outcome, either dropped or sent as empty, and I should pick one on purpose. Numbers and booleans should convert plainly. Values that really must stay non-text, like file uploads, must not go through this path, so I need to check that no wrapped call site posts a file. A test should check that a mixed map comes out with every value as a string, that keys are kept, and how a null value is handled.